The Realm helper code that clears a model's stored data calls krealmextensions functions by single-letter names (a, b, d). The reader can't tell what each call does. The calls should use the library's descriptive function names so the deletion logic is clear and easy to maintain, with behaviour unchanged.

Today deleteAllAsync wraps its work in a block passed to a. Inside the block it gets a Realm through b(javaClass), queries every instance of the model class with findAllAsync and deletes the results. It then closes the realm and, when d() returns true, interrupts the current looper thread. Nothing here says that a runs the block on a looper thread, that b returns the class's Realm instance, or that d checks whether we are on the Realm helper thread. The bare letters hide all of that.

I'll switch to the library's readable names: onLooperThread, getRealmInstance called as an extension on javaClass, and isRealmThread. The imports change to match. The logic stays the same: same query, close, and interrupt. The same renaming applies in the other data stores that use these helpers, such as IndoorTemperaturesDataStore. I still need to check that the library version on the classpath really exports these names. A compile plus a test that deleteAllAsync still empties the model's table would confirm nothing changed.